The search screen's code carries a few confusing names that make it harder to maintain. The flag that records whether the current keyword is absent from the saved search history has a misspelled, unclear name. The popup width local is misspelled. The editor-action listener calls the search method through a needless outer-class qualifier. I want these cleaned up so the intent reads at a glance, with no change to search behaviour, history saving or the popup. This fits the naming tidy-up underway across the other activities.

In SearchAty, the history-saving code loops over the split history entries. It sets the boolean isExiss to false when it finds a match and breaks, or to true otherwise. It appends the keyword to temp only when the flag is true. The name reads like "exists", which is the opposite of what a true value means, so anyone reading `if(isExiss)` has to stop and work out that true means "not yet in history". Renaming it isNew makes the condition say what it does. The same pattern appears twice: once for the typed keyword and once for HomePageFgt.app_search. Both need the rename, along with the field declaration.

I'll keep this a pure rename and not rework the loop, for example by hoisting the flag into a local or replacing the loop with a contains check. Changing the control flow is a different kind of change from the other files, which rename, inline or drop redundant code. Keeping the field also keeps its initial value of true and its existing semantics unchanged.

The popup local `wight` becomes `width`. The `SearchAty.this.productShopSearch()` call inside the anonymous listener becomes an unqualified `productShopSearch()`. The qualifier isn't needed unless the listener type has its own method with that name, which probably isn't the case, but I should confirm it compiles to the outer method. No behaviour should change. A quick check that searching a repeated keyword doesn't duplicate it in the "history" preference, while a new keyword is appended with ";", covers the renamed flag.